The gift card pin fetch coroutine can't compile against the gift card view model. It needs to post the fetched pin code into the view model's pin LiveData and call the repository from outside the class. The pin should load and reach observers through the exposed LiveData.

Right now OrderOnlineGiftCardViewModel keeps both orderOnlineRepository and pinCodeData private. Only pinCodeExposed, a read-only LiveData backed by pinCodeData, is visible outside. GiftCardPinFetchCoroutine lives in the same package, app.orders.online. It is typed against OrderOnlineGiftCardRedeemViewModel and reaches for a repository property. I'm pointing it at this view model instead and having it post to pinCodeData and call orderOnlineRepository.getGiftCardPinCode. That only works if both members become visible to it.

I'm widening both to internal rather than public. That keeps the mutable LiveData out of reach for other modules, while observers still go through pinCodeExposed. I'm rewording the KDoc, which still says "kept private", to match. I also need to look at the polling job's cancelAndJoin import, which should come from kotlinx.coroutines. postValue is needed because the fetch runs on a background coroutine. A test should check that a pin returned by the repository reaches pinCodeExposed observers.